In the suggested-users list, a user with no profile picture sometimes shows another person's avatar. This happens when a recycled row keeps the image it last displayed. A user without a picture should show an empty avatar slot, not someone else's face.

The bind code in SuggestedUsersAdapter reads communityUser.getPicture(). It starts an image load into userViewHolder.avatarIcon only when the picture is non-null and non-empty. Otherwise it does nothing, and the comment above the check says so: a recycled row keeps its previous avatar. So scrolling can show a stranger's photo beside a user who has none. If an earlier load into that view is still in progress, it can also finish late and overwrite the row.

I'll add an else branch to fix it. It cancels any pending request for avatarIcon through the same fe.v_2.d() loader instance, then clears the drawable with setImageDrawable(null). Cancelling first matters, because clearing alone loses to a late callback. I'm clearing rather than setting a placeholder because there's no default avatar resource I can rely on here. I also need to confirm that the loader actually exposes cancelRequest taking an ImageView.

The comment needs to change to describe the cleared state. A test should bind a user with a picture and then rebind the same holder with a null or empty picture. It should assert that the view ends up with no drawable and that no load finishes afterwards.